The trade screen in the "me" module no longer fits the module it lives in. It looks up layouts and colours through the old MeResource holder and imports ImageUrls from a helper package. Its click override uses the old onClick name, and it asks its presenter for loadTrades. The rest of the module is moving to the generated R class, the prefs package, the onViewClick hook and the presenter's current method names. The trade screen needs to follow along so the module builds again, while it still shows the same list of level entries.

Today TradeActivity resolves its item layout, its screen layout and the status bar colour c_K202020 through MeResource's LayoutRes and ColorRes groups. It overrides onClick(View) from BaseMvpActivity with an empty body. In initData it calls presenter.loadTrades with the user id from AccountCache. Sibling activities such as ReleaseDelegationActivity, OpinionActivity and RegisterActivity are switching to R.layout, R.color and R.id, to onViewClick, and to ImageUrls from com.dordator.modelc.prefs. This one has to follow, or it breaks once the base class and the old holders change.

The fix is mechanical. I import com.dordator.housing.me.R and replace each MeResource reference with its direct R counterpart: me_item_trade, me_activity_trade and c_K202020. I move the ImageUrls import to the prefs package. I rename the override to onViewClick and keep its body empty, since this screen has no clickable handling. On the presenter side, LevelListPresenter probably exposes loadExpandLevels now instead of loadTrades. That also fits the adapter item type, ExpandTabLevelInfo, so I call that method with the same user id. I still need to check that its signature takes the same argument and still drives the same view callback that fills the adapter.

I don't see a reason to keep MeResource as an indirection layer here. The other screens are dropping it, and R already gives stable ids. A quick check should confirm that the trade screen inflates, shows the dark status bar on API 21 and above, and fills the list from the presenter call after the rename.